The activity-result callback in TaskResultHandler is hard to read. It takes a vaguely named parameter and casts it to the type it already has. It also compares the result code against a bare -1, with only a comment to explain it. It should read plainly, with no change in behaviour.

Right now onActivityResult takes an ActivityResult named obj and casts it to ActivityResult a second time under the name result. It then checks getResultCode() against the literal -1, and a comment notes that this means Activity.RESULT_OK. The cast does nothing, and the magic number makes a reader trust the comment. I'll name the parameter result, drop the cast and local, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. The constant's value is -1, so the branch that calls fragment.submitUrl() fires in exactly the same cases. The cast of target to HomeFragment and the FacebookCookies.isLoggedIn() check that follows stay as they are.

This matches the cleanup going on in sibling classes, where redundant locals copying fields are being removed. A test only needs to confirm that RESULT_OK still triggers submitUrl and that any other code, such as RESULT_CANCELED, does not.